The expense pie chart on the third report screen still builds its data straight from the charting library's pie data set, pie data, colour template and default value formatter classes, plus an older in-app value formatter. Those classes are being dropped across the project, and the other report and period screens are moving off them too, so this screen has to stop depending on them. The chart must look and behave exactly as it does now. That means the same slice colours in the same order, the same selection shift, value labels with one decimal at size 14 in black, and the centre hole still drawn.

Right now the pie setup builds a `PieEntry` for each value and label, with the slice index stored as the data object. It wraps them in a library `PieDataSet` with an empty label, turns icons off, and sets a selection shift of 10. It then builds `PieData` from that set. It sets a `DefaultValueFormatter(2)` and straight after that a `ChartValueFormatter(1, 0)`, so the second one is the formatter that actually takes effect. Value text is set to size 14 and black. The colour list joins six `ColorTemplate` palettes in the order vordiplom, colorful, joyful, liberty, pastel, material. Further down, the chart setup calls `setDrawHoleEnabled(true)`.

The need is removal, not a bug. Every one of these library types has to go from this file, the way the neighbouring fragments are already losing them. I'm using the app's own chart helpers: a pie entry set built from the entries, a builder that takes that set, named colour palettes, a dp-to-pixel helper, and a slice value formatter. Some of the sibling files call short, unclear names for the same jobs. Here I'd rather use readable names, so the intent of each step stays clear.

The selection shift is the subtle part. As far as I know, the library converts the shift from dp to pixels internally. So assigning a raw 10 to the new spacing property would probably shrink the shift on dense screens, and I convert 10 dp to pixels explicitly instead. For icons, I call the set's defaults method rather than setting the icon flag by hand. I still need to check that those defaults really leave icons off and don't change anything else. The hole call becomes `pieChart.a()`. That name is unclear, so I have to confirm it enables the hole and isn't some other toggle. I keep both formatter calls in their current order, so the one-decimal formatter still wins. The second argument stays 0, and I leave the redundant first call alone. This screen uses one decimal, while the fourth report uses two, so I must not copy its values over.

Colour order matters, because the comment says each slice takes its colour by index into the joined list. I map vordiplom to the pale palette, colorful to bright, joyful to vivid, liberty to muted, then pastel, then material. This file puts pastel before material, while some sibling screens do the reverse, and this file's order has to stay. I also need to check that each new palette has the same members as the template it replaces.

A test should check the built colour list for exact order and length against the old concatenation. It should check that the selection spacing equals 10 dp in pixels, and that values render with one decimal at size 14 in black. It should also check that the chart still draws a hole.